The female home recommendation list can crash when the server returns a page whose user data is null, because the method that builds list items walks that data unchecked. Such a response should still render, just without user entries.

Today the load-more callback guards itself. If the response is null it returns, and if `recList` or `recList.data` is null it calls `view.finishLoadMore()` and returns. Its comment says this guard exists because the item-building code iterates `data` without checking it. The building step itself copies `recommendList.data` straight into `userList` and then works through it alongside `banner`, `round_robin` and `round_config`. Any path that reaches it with null `data`, probably a first load or refresh, would throw. Adding another guard at each caller would only spread the fragile assumption around. So I'm making the builder default `userList` to an empty `ArrayList` when `data` is null. That way banners and other sections can still be assembled.

The load-more guard stays as it is, so a page with no data is still reported there as a failed load. I'm only rewording its comment, since it would no longer be true that the builder can't cope. `bannerList` and `robinBeans` can also be null, and how the builder treats them still needs a look. A test should build items from a bean with null `data` and expect no exception and no user models. It should also confirm that load-more with null `data` still calls `finishLoadMore`.